The preferences file "MyPrefsFile" is opened with a bare 0 as the mode argument in several places. Readers cannot tell which access mode is meant without looking up the value. Every call should state the private mode by name, and stored data must stay exactly as it is.

In ContentDAO, both save() and load() call getSharedPreferences("MyPrefsFile", 0). The same magic 0 shows up in ContentsDBHelper, ConfigActivity and FraseView, where FraseView uses MainActivity.PREFS_NAME. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file opens the same way, and the favorites JSON under FAVORITES_KEY, SELECTED_DB_IDX, the alarm keys and the DB version still read and write as they do today. I am not switching to getDefaultSharedPreferences or another file name, because that would orphan existing user data.

Inside Activity subclasses I can write the inherited MODE_PRIVATE. In the DAO and helper classes I qualify it as Context.MODE_PRIVATE, and I still need to confirm that Context is imported in ContentDAO. I should also grep the remaining files for other getSharedPreferences calls that still pass 0. No behavior changes, so a quick check is enough: favorites saved before still load, and the selected DB index is kept.